SMS verification codes that start with zero break today: a user typing "0042" gets "42" sent, so the code is rejected. Codes must be submitted exactly as typed. Also, the TV code entry view always shows processing, even when processing should be turned off.

The parseNumericCode helper parses the text with Integer and then returns String.valueOf(code). That reformatting drops leading zeros, and the doc comment even says so. SMS codes are digit strings, not numbers, so "0042" and "42" are different codes. I still want the Integer parse as a check, so non-numeric input keeps returning null. On success I return the original text instead of the reformatted value, and I update the comment to match. I don't want to replace the parse with a regex, because the parse already gives the validation. One edge is a leading sign, such as "+42", which Integer parsing probably accepts and would now pass through unchanged, so that is worth a look.

Separately, the processing setter calls codeEntryTvView.setProcessing(true) whatever the flag is, so the TV view never leaves the processing state. It should pass processing through. Tests should cover three things: "0042" comes back as "0042", "abc" comes back as null, and setting processing to false clears the TV view's processing state.